TaskActivity wires its pickers, dialogs, network callbacks, evidence rows and barcode errors through small helper functions that each return an anonymous lambda. The two "resolve anyway?" dialogs (incomplete subtasks, incomplete evidence) even share one cancel action. The result is that a callback can't be told apart by type in stack traces or the debugger, and the two dialogs can't be told apart at all. Each callback in the activity should be a distinctly named handler, with a separate cancel handler per resolve dialog, and no change to user-visible behaviour.

Right now most callbacks TaskActivity passes outward come from a factory function. addSubtaskAdapter and addSubtaskOnSuccess build the subtask picker's adapter and result handler. statusAdapter and statusOnSuccess do the same for the status picker. barcodeErrorHandler, assetSuccessHandler, downloadSuccessHandler and downloadErrorHandler cover the async results. subtaskEvidenceAction, missingEvidenceAction and evidenceInflater cover the lists. setTaskDetailsAction, setTaskResolveAction, updateSubtaskDelay, confirmEvidenceAction and the checkpoint pair cover the dialogs. Each hands back an anonymous function, so whatever runs later carries a compiler-generated name. That tells me nothing about which of these handlers fired.

My plan is to construct a named handler class at each call site in place of calling the factory. I keep the arguments exactly as they are today, in the same order. TaskActivityTaskPicked still gets the picker first and the activity second. TaskActivityStatusPicked keeps the activity first and the picker second. The checkpoint positive handler and the subtask-dialog button handlers keep their five-argument order too. If I reordered anything while renaming, I could quietly swap two same-typed flags such as isSubtask and isMissingSubtask. These classes have to exist already with those constructors, because nothing else in the project is being edited. I still need to check each signature against its call site, especially the Boolean parameters.

resolveTaskDismissAction is shared by the incomplete-subtasks dialog and the incomplete-evidence dialog. I'm giving each one its own object, TaskActivityResolveCloseFirst and TaskActivityResolveCloseSecond. Both should still just close the dialog without resolving. That is worth confirming, because the positive actions next to them still call reallyResolveTask with RESOLVED_INCOMPLETE. Splitting them is the whole point: a trace from either cancel button should now say which dialog it came from.

The start button is the awkward case. FormerSubtasksResolver takes its parent task as a Ref.ObjectRef<TaskItem?> rather than a plain TaskItem. So I wrap loadedParentTask in a fresh holder with element set before passing it in. That means importing kotlin.jvm.internal.Ref. It's an internal-package type and the choice is unclear to me, but the constructor requires it. Probably the resolver can swap the parent while it runs. The guard stays as it is: isOneOfFutureSubtasks, a non-null pendingSubtask.id and a non-null loadedParentTask. The holder therefore starts with a non-null value, even though its declared type allows null.

One unrelated tidy-up fits here. In the GenericListInflater apply block I switch setDividerPolicy(BOTTOMS) to property assignment. That relies on the inflater exposing dividerPolicy as a settable property, which I should verify. The policy value itself doesn't change.

Tests should pin behaviour, not names. Cancelling either resolve dialog must close it and leave the task status alone. Continuing must still resolve as RESOLVED_INCOMPLETE. Picking a status or a template subtask must give the same outcome as before. A download error or a barcode error must reach the same user-facing handling. Starting a future subtask must still ask for confirmation and then resolve the earlier subtasks against the correct parent. On the evidence list, the allSubtasksDone gating must behave as before for scheduled and template tasks.